Beacons sent to a BLE KISS TNC arrive truncated or garbled when the radio keeps the default MTU. Each frame is then split into small writes, and a radio that acknowledges writes refuses a new one until it has confirmed the last. Today those refusals are ignored, so fragments vanish and the send is still reported as successful. Every fragment should reach the radio in order, and a real failure should surface as an error instead of being lost. Also, starting a scan while one is already running, or a connection that fails during setup, should not leave Bluetooth in a stuck state.

Today the send path cuts the KISS-encoded frame into fragments, probably sized from `negotiatedMtu`, which defaults to 23 and so allows 20-byte writes. It calls `writeCharacteristicData` for each fragment with a short pause in between. That helper chooses `WRITE_TYPE_NO_RESPONSE` when the characteristic supports it and otherwise `WRITE_TYPE_DEFAULT`. It then calls `gatt.writeCharacteristic` and returns nothing. The result is never checked on either API path, and there is no `onCharacteristicWrite` override, so the code never learns whether the radio accepted or confirmed a write.

That is the cause. With an acknowledged write, Android's GATT layer takes only one request at a time. The next `writeCharacteristic` is refused, on Tiramisu and later with a busy status code, until the callback for the previous one arrives. A fixed pause is only a guess at the radio's timing. When the guess is too short, the fragment is dropped silently and the frame reaches the radio with a hole in it. The earlier test hid this by faking an MTU of 247, so every frame fit into a single write.

I want each acknowledged write to wait for its own confirmation. The callback will push its status into a `LinkedBlockingQueue<Int>`. `writeCharacteristicData` will clear the queue, issue the write, and decide whether it was accepted: on Tiramisu and later by comparing the return value to `BluetoothStatusCodes.SUCCESS`, and on older versions from the boolean that the deprecated call returns. For a default-type write it then polls the queue for up to 5 seconds and requires `GATT_SUCCESS`. No-response writes skip the wait because they get no per-write confirmation. The helper returns a Boolean, and the fragment loop throws an `IOException` naming the byte range that failed, so the caller sees a real error. A bigger pause or a retry loop on busy would only make the race less likely, and waiting on the actual acknowledgement removes it. I keep the existing pause as well. Blocking with `poll` is acceptable only because the send probably runs on a background coroutine and not on the binder thread that delivers callbacks. That still needs a look, because if both ran on one thread it would deadlock until the timeout.

Edge cases. Clearing the queue before each write throws away a stale status, for example a late confirmation that arrived after an earlier timeout. The timeout keeps a silent radio from hanging the sender for good. A confirmation with a non-success status counts as a failure, just like a refused write.

Two other leaks need fixing along the way. `startScan` resets its state without stopping a scan that is already running, so the new start fails and the old scan keeps going; calling `stopScan()` first fixes that. When service discovery reports a non-success status, or the UART/KISS characteristics are missing, the code sets ERROR but keeps the `BluetoothGatt` open. I will call `gatt.close()` and set `bluetoothGatt` to null in both cases.

For the test, I will replace the faked MTU with a shadow radio. It keeps the default MTU, refuses any write while one is pending, and confirms each write shortly afterwards from another thread. The test should then check that the bytes the radio received make up the whole KISS-wrapped beacon. That shows the frame was carried in 20-byte writes, each sent only after the radio confirmed the one before, and that nothing was dropped.